In the joined kitchens list, when a kitchen has no chef profile image, its row keeps whatever chef image the recycled view last showed. This makes rows display another kitchen's chef photo. Such rows should show the chef placeholder image instead.

In JoinedKitchensAdapter's bind path for kitchen holders, the chef image is loaded through FoodyBuddyApplication.getInstance().loadImage only when privateKitchen.getProfile() is non-null. When it is null, nothing touches chefImageView, and the existing comment says the view keeps the image it already holds. Because RecyclerView recycles holders, a row for a kitchen without a profile inherits the previous occupant's chef photo. An in-flight Glide request for that holder could also complete later and overwrite it.

I'll add an else branch that first calls Glide.clear on chefImageView to cancel any pending request tied to the view. Then it sets R.drawable.dish_details_chef_placeholder directly. I'm not passing null into loadImage, because I don't know how that helper treats a null source, and setting the resource directly is explicit. I also need to update the comment and add the Glide import. A test should scroll a list that mixes kitchens with and without profiles and confirm that the profile-less rows always show the placeholder, even after recycling.